On the new-order screen, the remove button on a cart line does nothing, so staff cannot take a line out of an order. It should open the lock screen, requiring the item-delete permission (110). Once an employee with that permission passes, only that line should be removed. The reject button's lock screen also seems mis-wired: passing it should open the reject dialog. Removing items from an order must stay behind an employee check.

In `NewOrderFragment`, `onItemSelected(CartItem)` is empty, so tapping a line's remove button does nothing. The fragment has one launcher for the reject button, `cancelLauncher`, and its result goes to `NewOrderActionListener(this, 2)`. As I read the listener, case 2 is the one that deletes a cart line. Case 0 opens the reject dialog. If that holds, the reject button's pass today runs the delete branch and never opens the dialog. I want to check that in the listener before relying on it.

The fix is to point `cancelLauncher` at case 0 and add a second launcher for the lines that keeps case 2. A shared launcher would have to guess which action the pass belongs to, so two launchers are cleaner. `onItemSelected` then starts `LockScreenActivity` with `requiredPermission` 110 and the item's name as `extraString`. The lock screen does not return that extra today, so it has to copy `extraString` from its own intent into the result before `RESULT_OK`. For the reject flow the extra is simply absent, and case 0 probably ignores it. Case 2 has to find the line from that string. I pass the name, so two lines with the same name could be ambiguous, and the lookup needs a look.

A test should tap a line's remove button and check the started intent carries 110 and the line's name. It should then feed back `RESULT_OK` with that extra and check only that line is gone. A cancelled result should leave the cart alone. A last check: the reject button's pass still opens the reject dialog.